Across the StartActivity code and its helpers, there are leftover redundancies. There is a stray doubled semicolon where the cache directory path is built in StartActivity. There are needless casts of paths entries to String, explicit boxing and unboxing of Integer values, and empty super() calls. These add noise and make the code harder to read. The clutter should go without any change in behaviour.

In StartActivity, two methods build the thumbnail cache path: the one that loads a cached bitmap and clearThumbnailCache. Both end the String assignment with ";;". The extra empty statement compiles fine but is noise, so I'll drop it in both places. I'm keeping the path literal and the rest of each method as they are. Pulling the duplicated path into a shared constant would also be reasonable, but that is a refactor beyond a tidy-up, so I'm leaving it.

The same cleanup applies to the classes around it. In ImageAdapter, OpenFileItemClickListener and FileCopyLongClickListener, the (String) casts on activity.paths.get(position) can go, which only compiles if paths is declared as a String-typed list. That is probably true, but I need to check its declaration. Integer.valueOf, the (long) cast, the (Integer) casts and the empty super() calls can all rely on autoboxing, implicit widening and implicit calls instead. None of this changes behaviour, so a normal build plus the existing thumbnail and copy flows is enough to confirm it.